Downloads started through NWNetUtil.startDownload do not work on Android 10 and newer. The system DownloadManager will not accept the app's own top-level folder as a public destination, so downloaded files never arrive. Files should still land in the app's folder, now placed inside the standard public Download directory, over mobile data or Wi-Fi as before.

startDownload builds a DownloadManager.Request. It passes Conf.LOCAL_BASE_STR as the directory type to setDestinationInExternalPublicDir and the bare file name from NWUtil.getFileNameOnly as the sub-path. On Android 10+ that first argument has to be one of the standard public folders, so the app's own folder name is not accepted there. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the sub-path, as Conf.LOCAL_BASE_STR plus the file name. Plain concatenation assumes LOCAL_BASE_STR ends with a separator. The tests strip it as a suffix of LOCAL_BASE_PATH, which suggests it does, but I still need to check. Title, description, allowed network types and the enqueue call stay as they are. I'll update the javadoc and add a short comment on why the folder now sits under Download.

Anything that later looks for downloaded files under Conf paths (LOCAL_BASE_PATH and the like) may now point at the wrong place, so those readers still need a look. A test should pin the request's destination to the Download directory with LOCAL_BASE_STR plus the file name. It should also check that the mobile and Wi-Fi network flags are still set.